The end-of-round animation that plays in phases 4 and 5 is called `timerBar` in the level classes, and the routine that drives it and ends the round is called `updateBonus`. Neither is a timer bar or a bonus: it is the game-over tip that ends the round. These misleading names make the level code hard to follow. They should describe what the code actually does, and behaviour must stay exactly as it is.

In CountdownScreen, `render` draws `timerBar` only when `phase` is 4 or 5. When `lastSeconds` reaches 0, the screen resets `timerBar` and moves to phase 4. Phase 4 then calls `updateBonus(game, 131)`. In the base class that routine advances the animation. Once it is past `end`, it counts `elapsedHint` against `hintLimit` and `idleLimit`, and when `hintLimit` is met, or `idleLimit` is met with no fruit visible, it sets phase 5 and posts the given signal. That is the game-over sequence, so the names mislead. I am renaming the field to `gameOverTip` and the method to `updateGameOver`, and calling the int parameter `gameOverSignal`. Because this is a pure rename, the logic, the texture index and the signal values all stay the same. Here the signal is 131, and FruitLevel and BonusLevel pass their own values.

The field and method live in FruitLevelBase, so every subclass that uses them has to change in the same step: this screen, FruitLevel and BonusLevel. I still need to check the remaining subclasses. FruitLevel2 has its own private `updateBonus` and `bonusAnimation` for the phase-7 animation. If I leave them alone, the word "bonus" stays ambiguous, so I am renaming that pair too, to match the level-up meaning. The comments that mention the timer bar need updating as well. I will confirm the project compiles. I am adding no new test, because behaviour must not change. An existing end-of-round test, if there is one, should still post the same signal and reach phase 5.